When an archive header is saved, the write routine emits value4 and sizeE for every format version and then stops, so dataE, the later-version fields and the trailing blocks are never written. Read parses a different field layout, so saved files don't round-trip. Write should produce exactly the layout read expects for each version.

Right now write in ArchiveHeader emits value4 and sizeE unconditionally after the dataD block and then ends. According to the read side, those two fields exist only when the version is not 0x10000. A larger group exists only when the version is neither 0x10000 nor 0x20001: key4, key6, value34, sizeF with its dataF, then key and key2 with dataH. dataG follows when key30 is nonzero. So a version 0x10000 header gets two stray fields, and newer versions lose everything after sizeE.

I mirror the read conditions exactly and keep the existing write-a-size-then-payload-if-nonzero pattern. dataE and dataF are gated on the low 16 bits of their sizes, like dataD; dataH is gated on key2, and dataG on key30. The version check masks to unsigned before comparing. Tests should round-trip headers at 0x10000, 0x20001 and a later version, with zero and nonzero sizes and keys, and compare the bytes read back.